Text in our binding classes is set through several separate in-house TextBindingAdapter helpers that live in different packages, some with extra variants. This inconsistency makes the bindings harder to maintain. Every binding should set text the same way, through the standard AndroidX data-binding text adapter.

In PaymentContactRecentItemBinding, executeBindings loads the avatar with ImageBindings.loadImage. It then sets the name on mboundView2 through adapters.TextBindingAdapter.setText, and both happen only when currentDirtyFlags is non-zero. Other bindings do the same thing through different homemade copies: adapter.TextBindingAdapter, bindingadapters.TextBindingAdapter, textbinding.TextBindingAdapter, app.ui.adapter.TextBindingAdapter, and in one place a setTextIfChanged variant. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this: it skips the update when the text is unchanged. Switching to it is cleaner than picking one in-house copy to keep.

In this file I only change the import and the one setText call. The dirty-flag check and the image loading stay as they are. Every other binding that uses a local adapter needs the same switch, including the ClickableItemBinding that calls setTextIfChanged. Whether the local adapter classes can be deleted afterwards still needs a look. A test should bind a view state with a name and check that mboundView2 shows it. It should also cover a null name.